ProviderChannelLoader and many other coroutine blocks and helpers take a `CoroutineScope2` instead of kotlinx.coroutines' `CoroutineScope`. They should use the standard library type so these blocks can be passed and called wherever a normal coroutine scope is expected, and scopes stay interchangeable across the codebase.

ProviderChannelLoader implements `suspend (CoroutineScope2) -> Any?`, and its `invoke` takes a `CoroutineScope2`. The body only uses `scope` as the receiver context for launching one loader per index. Nothing ties it to a project-specific scope type. The same odd type shows up in extension receivers like `fetchHostCoroutine`, in `suspend CoroutineScope2.() -> Unit` block parameters, and in constructor fields. A block typed against `CoroutineScope2` doesn't line up with code that hands it a real kotlinx `CoroutineScope`. What `CoroutineScope2` is, and whether anything still needs it afterwards, is unclear to me and needs a look.

Patching each call site with an adapter would just spread the mismatch further. So I swap the type for `kotlinx.coroutines.CoroutineScope` and add the import, in the supertype and in the `invoke` override. The same swap has to happen in every file that uses this type, or the function types won't match where these blocks are passed around. Behaviour of the loader body doesn't change. The check that matters is that the project compiles and that a loader can be invoked from a standard scope, for example via `coroutineScope {}`, with an empty index list launching nothing.